Leaving a voice call does not clean up properly. When the call screen is destroyed without going through the hang-up button, for example when the system or the back stack tears it down, the server is never told that the user left. Other participants keep seeing them in the call. Native WebRTC resources also outlive the screen: connections are only closed, not released, and the local audio track, its source and the audio device module are never freed. Every exit path should notify the server exactly once and release all native audio and connection resources, so repeated calls do not leak memory or hold the microphone.

Today there are two exit paths. hangUp stops polling, removes the poll and timer callbacks, calls close() on every entry in peerConnections, clears the map, and, when callId > 0, launches leaveCall on its own IO scope before calling finish(). onDestroy repeats the stop-and-close steps and then disposes peerConnectionFactory. It never calls leaveCall. So if the activity goes away without hangUp, the server keeps the user in the call. On the resource side, close() on a PeerConnection shuts it down but does not free the native object; dispose() does both. The local AudioTrack, the AudioSource behind it, and the JavaAudioDeviceModule built in the setup code are only held in locals, or left unreleased, so nothing frees them.

The setup code already creates the audio device module and the audio source as local vals. I need them later, so I will keep references in fields, audioSource and audioDeviceModule, next to localAudioTrack. In onDestroy I dispose in dependency order: the connections first, then the track, then the source, then the factory, and finally release() on the device module, since the factory was built with it. Each step gets its own try/catch, the same as the existing calls, so one failing native call does not skip the rest. Both paths switch from close() to dispose(). The header comment changes wording to match.

For the server notification I could move leaveCall entirely into onDestroy. But hangUp deliberately fires it before finish(), in a scope that outlives the screen, and I want that early notification kept. Instead I add a leftCall flag. hangUp sets it when it sends the leave request. onDestroy sends the request only if callId > 0 and the flag is still false. That gives one request per call whichever path runs. Since hangUp calls finish(), onDestroy will run afterward anyway. Its own pass over peerConnections then finds an empty map, so double-disposing connections is not a concern.

There are edge cases. Setup may have failed before the factory or source existed; the nullable fields and safe calls handle that. A callId of 0 means no call was joined, so no request goes out. leaveCall runs on a detached CoroutineScope, so it still reaches the server after the activity is gone. It holds a reference to the activity as context, which is the same as before. Something else that probably needs a look is whether any other code, such as the poll handlers, can add to peerConnections after hangUp has cleared it.

A test should check three things. Destroying the activity without hanging up triggers exactly one leave request. Hanging up and then destroying still triggers exactly one. No request is sent when callId is 0. Where fakes are possible, it should also check that every peer connection gets dispose(), and that the track, source, factory and device module are each released once.